When fetching all tables or all sequences fails in the DDL generation dialog, the log entry is useless. It shows neither the exception nor where it came from. The log should record the exception and its stack frames in readable form, so failures can be diagnosed from the logs alone.

In both the table and sequence lookups, the catch block passes `e.getStackTrace()` straight to `MetaLogging.info`. That is a `StackTraceElement[]`, so the logger probably renders it with the array's default `toString`, which gives only a type name and hash. The exception's class and message are dropped entirely. `e.printStackTrace()` does print the full trace, but to the console, not the log. Both methods still return an empty `ArrayList`, so the user just sees no tables or sequences and has no clue why.

I'll log `e` concatenated with `Arrays.toString(e.getStackTrace())`. That puts the exception type and message first, then every frame, in one line, with no new helpers and no change to the logger's API. I'm keeping the existing `printStackTrace` and empty-list fallback as they are. I still need to check that `java.util.Arrays` is already imported in this file. A test should force a failure in each lookup and assert that the log text contains the exception message and a frame name.